The order-status code in CustPo is hard to read. When a PO reaches the target status outside an app context, it copies each line's storage location back to the source purchase order. But the loop variables are called wpmaterialSet and wpmaterial, even though they hold the PO's own POLINE records, not work-order materials. Several getMboSet results are also cast to MboSetRemote for no reason. Maintainers should be able to read this code without tripping over wrong names and noise. The write-back, vendor/contract lookup and unit-price/tax-code logic must behave exactly as before.

The block that runs when status matches the current status and appname is null gets the "POLINE" relationship into a variable named wpmaterialSet. It walks it with wpmaterial. For each row that is not marked toBeDeleted and has a non-empty STORELOC, it reads STORELOC, CUST_PONUM, ITEMNUM and CUST_POLINENUM, then binds STORELOC, ITEMNUM and CUST_POLINENUM to the prepared statement. Nothing about that is wrong except the naming. The name suggests WPMATERIAL rows, and a reader could easily assume this is work-order logic copied from elsewhere. The comment above it already says the lines belong to this order, so the names should say that too: polineSet and poline.

Alongside that, getMboSet on this and MXServer.getMXServer().getMboSet(...) are wrapped in (MboSetRemote) casts. As far as I know, both already return MboSetRemote, so the casts add nothing. I'll drop them in the contract vendor lookup, the contract-line price lookup and the tax-code POLINE lookup. If either method turned out to return something wider, the compiler would tell me straight away. I'm not restructuring the loops, for example into an iterator or a different fetch pattern. The getMbo(i) != null idiom is used throughout this codebase, and changing it isn't the point here.

One thing to check is the new name polineSet. It also appears later, in the tax-code section, but that looks like a separate method from the status-change one, so there should be no clash. I'll still confirm that no other local named polineSet or poline exists in the same method scope. The same kind of tidying is happening in neighbouring classes: a vague name like financialThingy becomes financialService, raw collections get generics, and throw-via-temporary becomes a direct throw. So this fits a broader cleanup rather than a one-off.

Since behaviour is meant to be unchanged, a test should pin down the write-back. With one line deleted, one with an empty STORELOC and one with a value, only the last should drive the update. Its STORELOC, ITEMNUM and CUST_POLINENUM should land in parameters 1, 2 and 3, as before. The vendor/contract and price/tax-code paths under the "PO" app should return the same values as before, on the same data. In practice, a clean compile plus those existing flows behaving identically is the bar.